Several places in the app use throwaway local names such as intent2, intent3, file2, dialog1, dialog12, s and numbered intro slides. In the notification receiver, the intent that opens the welcome screen is called intent2, which says nothing about its purpose. The names should describe what each variable holds so the code is easier to read and maintain, with no change in behaviour.

In NotificationReceiver's onReceive, both branches build an Intent for WelcomeActivity and name it intent2. The play branch copies the "position" extra from the incoming intent, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts the activity. The "com.valdafen.hinditunes.OPEN_ACTION" branch adds only NEW_TASK. The name intent2 exists only because the parameter is already called intent. It tells the reader nothing, and it is easy to confuse with the incoming broadcast intent that the extra is read from. I'll rename it welcomeIntent in both branches. The branches are separate scopes, so reusing the name causes no clash. The flags, the extra and the context used stay exactly as they are. I am not renaming the incoming intent parameter, because it is the standard receiver signature.

The same cleanup goes through the related files. In MessagingService, intent3 becomes playIntent and the onNewToken parameter becomes token. In SavedProgramActivity, file2 becomes file. The WelcomeActivity dialog lambdas get a dialogInterface parameter, and the IntroActivity slides get descriptive names. No behaviour changes, so a build plus a quick check is enough: tapping Play should still open the welcome screen with the position extra, and the open action should still launch it.